The video album screen is hard to read and maintain. It reaches permission requests, reactive subscriptions, the event bus, the warning dialog and the subscriber annotation through short, unclear names (such as `d.d0.b.b_2`, `i0`, `g.a.u0.c_2`, `o.b.a.c_2`, `g_2.e_2` and `@m_2`) instead of the libraries' own readable APIs. Nobody can tell what the code does at a glance. The screen's behaviour should stay the same, but written against the real library types. Also, picking a video longer than one second should open the crop screen instead of the trim screen.

Today `initData` builds a `d.d0.b.b_2` and calls `n(...)` with the write and read external storage permissions. It then calls `a(...)` with an `i0<Boolean>`, and that observer's `onSubscribe` takes a `g.a.u0.c_2` and hands it to the base class's `subscribe(d)`. `scan` does the same with `VideoUtil.getLocalVideoFiles(this)`. The adapter setup registers the activity with `o.b.a.c_2.f().v(this)`. `result(ResultBean)` carries an `@m_2` annotation so that any posted ResultBean finishes the activity. On item click, durations greater than 1000 ms go on to the next screen. Anything else builds a `g_2.e_2` dialog, chains `C`, `F0` and `d1` with "最少需要1秒哦" and "好", and shows it. None of these names say what they are, so every reader has to guess.

The fix is to write each call against the library it belongs to. The permission request becomes `RxPermissions.request(...).subscribe(new Observer<Boolean>())`, and `onSubscribe` takes a `Disposable`. `scan` subscribes an `Observer<ArrayList<LocalVideoModel>>` in the same way. Registration becomes `EventBus.getDefault().register(this)`, the handler is annotated `@Subscribe`, and the dialog becomes `MaterialDialog.Builder` with `content`, `negativeText` and `show`. I could just add comments next to the short names, but that leaves the code tied to identifiers nobody recognises. Some other classes touched alongside this one, such as the Retrofit manager and the editwork presenter, are moving to named types like `OkHttpClient.Builder`, `Retrofit.Builder` and `PhotoEntry`, so this keeps the style consistent. I assume the unclear calls map one-to-one onto the named methods. I should confirm that the old `F0` really sets the negative button text, so the dialog still shows a single dismiss action labelled "好".

The behaviour change is in the click handler. For a long enough video I call `CropVideoActivity.startActivity` with the video path and the intent's `id` extra, which defaults to 0, instead of `TrimVideoActivity`. The crop entry point takes no duration argument. The `maxDuration` read from `MAX_CUT_DURATION` still runs, with its default of 15 * 60 * 1000 ms, but nothing uses the value any more. I should check whether callers that pass that extra expect a limit, and whether the read should go.

Edge cases to keep. The duration check is strict, so a clip of exactly 1000 ms still gets the "at least one second" dialog rather than the crop screen. The permission and scan disposables must still go through `subscribe(d)`, so the requests stay tied to the activity's lifetime. The `result` handler must keep finishing on any ResultBean, whatever it contains. I should also check that unregistering from the event bus elsewhere in the activity uses the same bus instance as the new `register` call. Otherwise the handler could leak or stop firing.

Tests should cover the following. Granting both permissions leads to a scan, and the scanned list reaches the adapter. Tapping an item longer than 1000 ms launches the crop activity with the right path and id. Tapping an item of 1000 ms or less shows the dialog and starts nothing. Posting a ResultBean on the default bus finishes the activity.